The virtual direction control mishandles multi-touch. When one finger is already on the screen and a second finger presses the pad, or when another finger lifts, the pad can miss presses, keep presses it doesn't own, or react to the wrong finger. It should track its own finger reliably while other fingers touch other controls.

Right now onTouchEvent in HmVirtualDirection claims an event when getActionIndex() equals nowPointID or when getX()/getY() fall inside mRect. On ACTION_DOWN and ACTION_POINTER_DOWN it stores the action index in nowPointID. Both halves go wrong with several fingers. The action index is only a position in the event's current pointer array, and positions shift when other pointers go down or up, so an index saved at press time can later match a different finger. Also, getX() and getY() with no argument read the pointer at index 0, not the one acting. A second finger landing in the rectangle while the first finger is elsewhere then fails the hit test, and the reverse case gives false hits.

The fix is to store and compare the pointer id, getPointerId(getActionIndex()), which stays stable for a finger's whole contact. The hit test should use getX and getY at the action index. The -1 sentinel for "no pointer held" is unaffected. The ACTION_UP and other branches past this point still need a look to see how they reset nowPointID. A test should put a first finger outside the rect and a second inside, then lift the first finger, and check the pad keeps tracking the second finger.